The page-load callbacks that our web screens implement have names that do not match what they carry or when they fire. The "show error" callback actually receives load progress, "show content" fires on a load timeout and leads to the error screen, "set title" is called when a page starts with its URL, "set loading" reports a page error, and "load page" receives the page title. Anyone who implements or reads these screens gets misled. The callbacks should be named for the events they report, with matching parameters and docs, and every screen should behave exactly as it does now.

The web view client and chrome client drive each screen through the flow interface. onProgressChanged passes the new progress and view URL to showError. onReceivedTitle passes an error title ("网页无法打开" or "404") to setLoading(true, "") and any other title to loadPage. The timeout runnable calls showContent, and page start calls setTitle with the URL. In BaseWebActivity these names work against the bodies. showContent sets hasShowContent and shows the error layout. showError only acts once progress is above 90. setTitle puts the state layout back into loading. setLoading's flag really means "is error". The KDoc of setLoading even lists the wrong parameters. The names are the bug. Also, setTitle on an Activity probably reads like the framework's own title setter, which adds to the confusion.

I could rework the bodies to fit the old names, for example making showContent show content. That would change how timeouts and errors behave across all screens, and it is not wanted. So I rename the interface methods after the events: progress, page error, title, page started, load timeout. I adjust the parameter names and KDoc to match and leave every body as it is. The title parameter stays non-null in the interface, which fits the chrome client, since it always passes a fallback. The progress override here keeps msg as its second parameter name while the interface uses url. I may align that later.

Everything has to change together: the interface, both client callers, BaseWebActivity, BaseWebFragment and GraphValidateCodeActivity. The comments that mention the old names also need updating. The null-URL !! in the title handler is not touched here. A test should check that each client event still produces the same state as before. Progress above 90 should act only once per load. A timeout should show the error layout. Page start should show loading. An error title should reach the page-error path with true, and losing the network should show the error screen.